When an admin user finishes a conversion and a default list group is present, the page fails because the dataset tree is null for admins, and the code dereferences it to find the node to navigate to. Admins should complete the conversion without an error. Non-admin users should still be navigated to the first default list group.

After the conversion completes, the loop goes through the ordered entry sequence numbers and fetches each ListContainer from listContainerCache. When it finds a default list group, it builds a DatasetTreeAnchorNodeContent and calls tree.getNodeSeqNoByContent to build the navigation path. The existing comment admits that tree is null for admin users, so any admin with a default list group present hits a null dereference. I could handle the admin case elsewhere or build a tree for admins. But admins simply have no tree to navigate in. So the simplest correct behaviour is to skip the lookup and the navigation when tree is null.

I'll add tree != null to the same condition that already checks listContainer and isDefaultListGroup, and reword the comment to match. For admins the loop then just runs through without navigating, and nothing changes for non-admins. It is worth checking whether tree is used anywhere else later in this block without a guard. A test should cover an admin user with a default list group: the conversion completes without an error. A second test should confirm a non-admin user is still sent to the node for the first default list group.